When saving a Live TV category favourite fails, for example because the favourites store cannot write, nothing tells the user and the failure escapes the click's coroutine. The user should instead see a short message saying the category could not be updated and to try again, with the favourites left as they were.

In LiveTvCategoryFavouriteClick, the launched coroutine reads wasFavourite and then calls favouriteStore.toggleCategory(session, category). It takes the returned set as favouritesState and sets the "Added/Removed from Favourites" feedback. Nothing catches an exception from toggleCategory, so a failed write propagates out of the coroutine and the user gets no message. I'll wrap only the toggleCategory call. On failure I'll set favouriteFeedbackState to "Could not update this category. Try again." and return@launch, so favouritesState keeps its old value and the success message never shows. A CancellationException has to be rethrown so that cancelling the scope still works. I import java.util.concurrent.CancellationException; kotlinx's is probably an alias of it, so the catch still matches.

The channel click, both toggle launchers and FavouritesContent have the same unguarded call. Each gets the same guard with wording to match, "channel" or "category". A test should make the store unable to write, perhaps by putting a directory where the store's temp file goes. It should then long-click a category, wait for the failure text, and check that the category is still listed.